The deposit screen has no way to enter an amount. It shows the note behind the info mark, the support contacts and the statement, but users can't type how much they want to deposit or pick one of the preset quick amounts the server offers. The withdraw screen already has this. The deposit screen should get an amount field with a row of the server's quick amounts for deposits, where tapping one fills the field. This makes both money forms work alike and saves typing common values. The existing note, contacts and statement must keep working.

Today DepositFragment starts a background thread that fetches only the deposit statement and then posts show(deposits). That builds the info line with its note, one row per contact, and the statement rows. The quick amounts come from the server, but ApiService only has withdrawButtons() on a fixed withdraw path, which WithdrawAmountFragment uses. The two paths differ only in the form name, so I plan to replace it with amountButtons(form), using "{form}/buttons" with a path parameter. A second, nearly identical deposit method would duplicate it. The withdraw fragment then calls amountButtons("withdraw"), and since it is the caller of the old method, its behaviour should not change.

In the deposit fragment, the same thread fetches the deposit buttons right after the statement, and show receives both results. After the info line I add an EditText with an "Amount" hint and wrap it in a ChartWidgetHolder so the existing dispatch code can fill it. Below it goes a horizontal LinearLayout with one text view per button's buttonval. The text() helper probably adds its view to the main layout, so I detach each one and put it in the button row. For the tap, I reuse the dispatcher in app.chat.widgets with action 7, the holder and the button, rather than writing a new listener. It shares the simple name ClickDispatcher with the one already imported, so it has to be written out in full.

The new views go between the info line and the contacts. Every later child of the layout moves down by two: the amount field is child 1, the button row is child 2, the contacts start at 3 and the first statement row is at 5. The fragment test has to use these new positions. It should also pin the new behaviour: tapping a quick amount in the row (the third one in the test data) puts "1000" into the amount field. The contact link, the invalid-URL toast and the expanding statement row must still be checked at their new positions.